The converter that turns a document response into a DocModel is out of step with the document models the rest of the app uses. It builds the status from an old status type, treats signer type and group as text, and resolves the document type through a helper the other screens no longer use. It should produce the shared order status and the same normalized document path the presenters and rights checks expect, so document screens agree.

Today convertAttachment reads signer.getType() and signer.getGroup() into String locals, and the main mapping builds a DocStatus through DocStatus.Companion.fromCode. That call takes the parsed getStatus code, the signer count, the signs count as a string, the required count, and a trailing 98 mask with nulls. The type goes through DocTypes.Companion.resolveType. Elsewhere, LetterPresenter already compares statuses against OrderStatus, and DocumentRightCheckUseCase and DocumentPresenter are moving to DocTypes.Companion.toDocumentPath. So this converter should emit OrderStatus and use the same path helper. Otherwise the model carries a status the presenters cannot match, and a type string that may not line up with the keys the rights rules use.

I switch the import to app.document4.OrderStatus and build the status through OrderStatus.Companion.fromCode$default, keeping the same arguments, mask and trailing null. I also type title and message as int, which probably means getType and getGroup now return int. I still need to check the SignerScreenModel constructor for the matching parameter types. Integer.parseInt on getStatus still throws on a non-decimal status, and getSigners still has no null fallback. A test should pin down that a known status code maps to the expected OrderStatus, that getType is mapped to its document path, and that a signer's type and group arrive as integers.